The voice translation screen has a "clear history" menu action that wipes every saved translation, both on screen and in the cache, with one tap and no confirmation. The screen should stop offering this action. Users should still be able to remove individual entries one at a time, and those deletions should keep working as they do now.

Right now `WikiVoiceActivity` carries `@OptionsMenu(R.menu.menu_voice)`, so the action bar gets a menu. `onClearHistoryClicked`, bound through `@OptionsItem(R.id.action_clear_history)`, empties `listData` under its lock, calls `WikiDataCache.getInstance().clearAllTranslationData()` and notifies `lisAdapter`. I could hide the item or put a confirmation dialog in front of it. But `menu_voice` probably holds only this one entry, so the cleaner fix is to drop the menu from this activity entirely. That means removing the annotation, the handler and the two now-unused imports.

The per-row delete path needs no change. It still removes the model under `synchronized (listData)`, deletes it from the cache and refreshes the adapter. The menu resource, and possibly `clearAllTranslationData`, may now have no callers, so I still need to check that before deleting them.

The existing test clicks `action_clear_history`, so that step has to go. What the test should still pin down is that after a row delete, one row remains and the cache holds exactly one translation.